On the patient fan detail screen, the screen closes as soon as the request is sent, before the result or error arrives. Separately, when a patient's hospital list comes back empty, the hospital list keeps showing stale rows. The screen should close only after the result is handled. The list should always match the current data.

In bindHospitals, hospitalItems is cleared on every load. The adapter is created or notified only inside the non-empty branch. When patient.getHospital() returns an empty list, the backing list is emptied but an existing hospitalAdapter is never told, so the ListView keeps drawing old rows and can even index past the data. I add an else branch that calls notifyDataSetChanged when hospitalAdapter already exists. I don't create an adapter for an empty list, because there's nothing to show and the existing create-or-notify pattern stays intact. The comment needs updating to match.

In the request flow, finish() runs right after the request is dispatched, outside the result callback. The activity can be gone while the callback still shows a toast and dismisses waitDialog. I move finish() into the callback, after waitDialog.dismiss(), so it runs on both success and error paths. A test should load a patient with hospitals, then one without, and assert that the list is empty. It should also check that the screen stays open until the callback fires.